The network callback overrides of NetWorkActivity use different parameter names in every activity: json/typeUrl, resultStr/url, response/path, and some even swap the meaning, as with where/errorMsg or url/statusMsg. Readers get misled about which argument is which. Every subclass should use one consistent, accurate naming for the response body and the request path.

In this activity, getHttpResultToMap takes (json, typeUrl) and routes on typeUrl: "/group/GroupList.do" goes to loadData, "/orgGroup/join.do" only prints, and "/orgGroup/inviteJoinOrag.do" shows the sent-request toast. httpRequestError takes (error, typeUrl) and only closes the dialog and shows a toast. The names are not wrong here. But across the subclasses the same two positions carry labels that contradict each other. FriendGroupMainActivity calls the first error argument "where", and GroupInviteGroupsActivity calls it "url", while others treat it as the body. Anyone copying a handler could easily misuse them.

I'll standardize on (result, cbApi) for both callbacks in every subclass. The first is the response body and the second is the callback's API path. This is a pure rename, so branch logic, the strings compared, and the toasts stay the same. The only risk is a missed reference inside a body, which the compiler would catch. Behaviour tests don't change. At most I'd check that routing still matches the same paths.